When a matched element such as a table contains another element of the same name, the stylesheet filters (RunStylesheetFilter and TablesToXHTMLFilter) should transform the outermost match as one whole subtree, inner match included. Nothing should be split, duplicated or dropped, and the content following the match must pass through unchanged. This needs test coverage.

The existing test, stylesheetFiltersReplaceEachMatchedSubtree, covers sibling matches each being replaced. Nested matches are not covered. With a table inside a table, a filter could start a second capture at the inner element, or close the capture at the first end tag. Either way the output would be fragmented, or some text would escape the stylesheet. The only change is a new test. I am not modifying either filter. Whether both handle nesting correctly still needs a look at their depth handling, and this test will tell me.

The input puts an inner table between text nodes of the outer one and follows it with a sibling paragraph. I run it through RunStylesheetFilter (myXSLT/myElements) and then through TablesToXHTMLFilter (tableXSLT/tableElements), both using the same stylesheet. The expected result is a single div with the class "t" holding "xyz", followed by the untouched paragraph "w". That output proves the outer subtree was transformed once, with the inner text kept in order. It also proves that the element after the match is neither swallowed nor duplicated.